Every simple dialog (the permission notice, the A4 setting, the note-mode picker) builds its own padded column and title by hand, and the copies have drifted in padding and colours. New metronome dialogs need the same header. All these dialogs should share one consistent title block.

PermissionNoticeDialog builds its own content column. It is a vertical LinearLayout with 16dp padding on every side and a white background. A 17sp black TextView for the title goes in first, and the message TextView is added below it. A4SettingDialog and SelectNoteModeDialogNew repeat almost the same code. The note-mode dialog uses 12dp and pads under its title, and the A4 dialog has no gap at all. The upcoming BPM and beat-setting dialogs would add more copies. So I'm moving this into one static builder in CommonUtil that every dialog calls. I'm not using a shared Dialog base class, because each dialog already extends Dialog directly and only needs the layout.

The shared version uses 16dp padding, a 17sp title and half the padding below the title. That means this dialog gains a small gap under its title. It also no longer sets the white background or the black title colour itself. Whether the theme's default colours still read well here needs a look. If they don't, I set them again on the returned layout. In this dialog the message view and everything below it keep building on that layout. A test should check that the returned layout is vertical, has the title TextView as child 0 with the given text, and that the message follows it.